Many test classes each carry their own copy of the code that opens the home screen, finds a grid tile by title, taps it and follows to the menu it starts. I want that logic in one shared place so every test reaches a home tile the same way and the copies stop drifting.

NhsTest's menu() opens LinksActivity, walks the GridView adapter comparing each Item's title to "NHS", taps the matching tile and follows to the started activity. If nothing matches, it throws an AssertionError. Revenue, Lok Seva, Blood Donation and Shram each repeat this loop with their own title. CivicMenusTest and SchoolEducationTest use a bare while loop that has no bound and no clear failure message. PickAndDownloadTest already has a fromHome(title) helper that does exactly this, but only its subclasses can use it.

Rather than make every test extend PickAndDownloadTest, I'm moving fromHome up into AppTest, which all of these tests already extend. There it has to refer to in.mpo.mpmobile.R directly, and AppTest gains imports for Item and LinksActivity. NhsTest's menu() becomes a single call, fromHome("NHS"), and it drops its now-unused GridView, Item and LinksActivity imports. The R import stays for the other lookups. The failure message changes to "no home tile NHS". The tests themselves should keep passing, which confirms that each tile is still found and followed to its menu.